The application-level receiver for time, timezone and connectivity changes registers its intent filter with hand-typed action strings. A typo there would silently stop ConnectivityReceiver from firing. The filter should use the framework's named action constants while listening for exactly the same broadcasts.

In the application's startup code, after SessionManager and JodaTimeAndroid are initialised, an IntentFilter is built from three literal strings: "android.intent.action.TIME_SET", "android.intent.action.TIMEZONE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It is then registered with a new ConnectivityReceiver. The literals have no compile-time check, and they don't show readers which framework action they mean. I want to swap them for Intent.ACTION_TIME_CHANGED, Intent.ACTION_TIMEZONE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION, which needs an import for ConnectivityManager.

One trap: ACTION_TIME_CHANGED's value is "android.intent.action.TIME_SET" despite the name, so it really is the right match. It is easy to reach for a constant with TIME_SET in its name instead. The two other constants map directly to their strings, so the registered actions stay identical. CONNECTIVITY_ACTION is deprecated on newer API levels, so lint may flag it. Still, moving to a network callback would change behaviour and is out of scope here. ConnectivityReceiver's own action checks may also compare against literals and are worth a look for consistency. A test should send each of the three broadcasts and confirm the receiver still gets them.